The AR main screen and its world page, assets/world/index.html, can drift apart without anyone noticing. The screen still handles a "dismissCommunities" action that nothing seems to send. Nothing checks that every action the page sends is one the screen handles. If the world path points at a file that is not in the app's assets, the user sees no sign of it. I want the screen to handle exactly the actions the page sends, and to report a missing world with the toast "world not found: <path>". Tests should catch any future mismatch.

Today ARCamActivity switches on the "action" field of each JSON message from the world. Its class comment lists the actions it accepts, and that list includes "dismissCommunities", which removes the CommunityPanel. The only evidence that anything uses it is CommunitiesTest, which fakes that message by hand. As far as I can tell the page never sends it, so the case is probably dead code. Nothing ties the switch to the page's real send calls, so a rename on either side would fail silently. Loading the world has a similar gap. The test only asserts the path the view was given, not that the page exists in the assets.

I don't want to hand-copy a list of actions into the test, because that list would drift just like the comment. Instead the new test opens the asset at getARchitectWorldPath() and scans it for send('name'). Each name it finds goes through world() with an empty data array, and the test checks that nothing was logged under the ARCamActivity tag starting with "unknown action". I still assert the sorted set of names as a literal, so that adding or dropping an action is a deliberate edit. The regex only catches single-quoted literal sends. That matches how the page is written, but it is a limit worth keeping in mind. The empty array also means showCommunities has to cope with no communities, and the dismiss actions have to cope with no panel being open.

For the world file, the screen should log "world loaded: <path>" when the page is found in the assets. When it is not found, it should show the toast "world not found: <path>". In the sign-in test I call idle(0) before checking the log, because the load result probably arrives through a posted callback. After that I load world/absent.html and check the latest toast. The log and toast texts are what the tests read, so they must match exactly. I still need to look at whether the default branch of the switch already logs "unknown action", and add that log if it does not.

The "dismissCommunities" case comes out of the switch and its entry comes out of the class comment. The two lines in CommunitiesTest that send it and expect an empty panel container go too. The comment should name the world file and note that the page itself sends dismissVoiceSearch once a search it asked for is over. The new test method needs "throws Exception" for the JSON and asset reads.